The binding that the data binding mapper builds for the cross_border_add_recipient_list layout exposes only the root view. The cross-border recipient adapter needs to fill each saved recipient row with the name's initial, the receiver's name and the VPA id. So the binding should expose those three text views, found in the inflated layout, as typed fields that the adapter can write to.

Today CrossBorderAddRecipientListBindingImpl extends ViewDataBinding directly. Its constructor only calls super with zero observables and sets the root tag. It never maps child views, so any code that wants the row's text views gets nothing to work with. The adapter for cross-border recipients needs a binding type with fields for the initial, the title and the UPI id. I plan to give it an abstract base, RecipientViewHolder, that holds three MaterialTextView fields. The impl then subclasses that base. This follows the pattern other bindings here already use, such as FavoriteButtomSheetFragmentBinding over FavouriteBottomSheetBinding, rather than adding lookups by view id inside the adapter.

The impl builds a static SparseIntArray that maps tv_initialText, tv_payment_options_title and tv_payment_options_up_id to slots 1, 2 and 3. It calls mapBindings with 4 slots, because slot 0 is the root, and then a private constructor casts each slot to MaterialTextView. The ids come from ViewIds, so I need to check that those names match the layout. I also need to check that each view really is a MaterialTextView, or the cast will fail when a row is inflated. I call invalidateAll after setRootTag, as the sibling bindings do. A test should inflate the row and assert that all three fields are non-null and are the expected views.